The profile screen can't edit anything. It shows only the avatar and the name. Users want to change their avatar, name and signature from this screen and see their user ID. Saved changes should also appear on the app's other screens.

Today ActivityUserInfoBinding exposes only userImage and userName, looked up with findViewById on the root. A profile activity that edits the avatar, name and signature, and that shows the user ID, also needs the signature and ID text views. It needs the tappable rows for avatar, name and signature as well, so it can attach click listeners. I'll add userSign and userId as TextViews and avatarLayout, nameLayout and signLayout as plain Views. That matches how the neighbouring binding classes expose their fields: @JvmField properties resolved from R ids.

The rows only need click handling, so typing them as View keeps the binding loose about the layout's container types. The layout must really define user_sign, user_id, avatar_layout, name_layout and sign_layout, and that still needs a look. Otherwise findViewById returns null into a non-null Kotlin type, and the binding throws as soon as the screen is built. A test should inflate the layout and check that every field resolves.